The cash box document row does not compile against the current Compose modifier API. It chains the caller's modifier onto its clip, background and border chain through a call the Modifier type no longer exposes. It should combine the modifiers the standard way, so the row keeps its look and still honours the modifier passed in.

In CashBoxDocRow the content modifier is built from modifierPadding: it clips to the theme's small shape, paints a white background on a rectangle shape, and draws a 1 dp light gray border with the same small shape. The caller's modifier is then appended with `.M(modifier)`. That short, unclear name is probably not resolvable against the Modifier interface the project now builds with. The public combinator is `then`, and it keeps the same order: the internal chain comes first and the caller's modifier after it. So I swap `M` for `then` and leave the order as it is, rather than putting the caller's modifier at the front, which would change the layout and drawing behaviour.

The comment about the shared shape value, and the forwarding of `changed & 14`, stay untouched. Other screens need similar API fixes, such as the sticky header calls, the LazyColumn parameter count and the lambda casts, so those still need checking for the build to pass. A test should confirm that a modifier passed in, for example a test tag, still lands on the CashBoxDocContent node with the border and background in place.